The shared history view model, the base used by the electricity, heating and water screens, is still built on the old location-keyed model. Monthly and daily readings are loaded by separate requests. It reads the old bar fields, takes the time zone from the location, looks up subscriptions by location, and "back to latest" only jumps to a default page. The device and location lookups can now return nothing, and the header reads a fixed order of inputs. The base model needs to follow the device-based data so that all three screens show consistent, correct history.

Today the base model treats `consumptionDevice` as always holding a device and `observeDefaultLocationUseCase()` as always giving a location. `timeZone` falls back to the location's zone when the device is not Success. `monthlyData` and `dailyData` each start their own `observeSubDayConsumption` query: monthly covers the start of history through the end of today, and daily covers the device's registration date through the start of history. That means two more requests that can drift from `yearlyBaseData`, which the subclasses already supply. `showForecast` and `dateRange` read `barData`, the `forecast` flag and `timestamp`. `pricePlans` takes the first electricity and the first gas plan from the sorted subscriptions. `subscriptionProviderInvoiceUrl` prefers gas, picks the m3 choice, and catches `NoSubscriptionException`.

The device result now carries a nullable device, so I widen the type to `Result<DeviceWithConsumptionDomainModel?>`. `deviceUnit` reads `data?.unit`, and `location` drops nulls. For the time zone I use the device's zone when it is known and the app's zone otherwise, including when there is a Success with no device. The location no longer decides the zone. Monthly and daily readings become plain flattenings of `yearlyBaseData`: the months of each year, and the days of each month, in the order the years arrive. I prefer this to keeping the two queries. It removes duplicate loading, and the chart, header and lists all read the same numbers. Everything keeps the lazy initialization, because the abstract flows are set after the base initializers run.

Bars now expose `consumptionBarItems` with `time` and `dataStatus`. The forecast check becomes "any bar with `DataStatus.Future`", and every granularity branch of the date range reads `time` from the first item. Price plans now come from the device's own plan list, filtered to the visible date range and time zone. Until a device and a range exist, the value is an empty list with an empty device id. Subscriptions are looked up by device id instead of location. The logo and invoice URL both use the provider of the first subscription, and the m3 save is handed to a small flow helper.

That last point means the constructor argument becomes `saveHeatingAllowM3`. Electricity and water pass a no-op because they have no m3 setting, and heating passes its toggle use case. The page mapping argument becomes `mapToConsumptionPageItems`, and each utility supplies its own `getPageConsumptionItems`. The header combine has to match the positions that `ConsumptionHeaderDataCombineTransform` reads, indexes 0 to 6. The breakdown type at index 3 can be null, so that cast becomes nullable. No hourly prices are kept here, so the price pair is a constant `null to null`. Weather is keyed by postal code and time zone and wrapped as a `Result`.

For edge cases: with no device, the unit flow emits nothing, the price plan flow stays at its initial value, the logo is "", and the invoice URL is "". `onBackToLatest` returns early unless `dataSet` is Success. It then targets the first page whose bars include something other than `ConsumptionStatus.MissingValue`, and emits nothing if no page qualifies. Whether "first" means "latest" depends on how the keys of `dataSet` are ordered, which I still need to check. I also need to check whether the new invoice flow can raise the exception that used to be caught.

Tests should cover these points:
- The time zone falls back to the app zone, both for a null device and for a non-Success result.
- The monthly and daily flattening keeps year, month and day order and passes Loading and errors through.
- `showForecast` is true only for a Future bar, DAY granularity and the toggle on.
- `onBackToLatest` emits the right page and stays silent when every bar is missing.
- `pricePlans` starts empty.
- The header's argument order matches the positions the transform reads.